The ad slot row in the GIF list reads its background and text colours with a context call that only exists on API 23 and later. On older Android versions building this row can crash. The row should render correctly on every API level the app supports.

When the adapter builds the ad row, it creates a TextView, sizes it to full width at 60dp, centres it, and sets its colours with ctx.getColor for R.color.ad_background and R.color.ad_text. Context.getColor was added in API 23. If the app's minSdk is lower, which I should confirm in the build config, this throws NoSuchMethodError on those devices the moment an ad row is inflated. Lint probably already flags it as NewApi.

I'll switch both calls to ContextCompat.getColor(ctx, ...) and add the androidx.core.content.ContextCompat import. It falls back to the older resources API below 23 and resolves theme attributes on newer versions. I prefer it over a manual Build.VERSION check or the deprecated Resources.getColor, because it is the standard compat path and the androidx core dependency looks to be available already. I should grep the rest of the project for other direct getColor calls on a Context. A test should inflate the ad view type on a pre-23 emulator or Robolectric SDK and assert the two colours match the resources.